The semicircle edge treatment still builds on the Material components shape classes, which the rest of the app is moving away from. It should build on the project's own corner-treatment base and path types while drawing the same quarter arc, with radius equal to f times f2.

Right now SemicircleEdgeTreatment extends Material's CornerTreatment. It overrides getCornerPath, which takes a ShapePath plus an angle that the method never reads. It computes the radius as f2 * f, calls reset(0, radius, 180, 90), and draws a line that ends at (radius, 0). I am moving it onto the project's base class, treatment.CloseableUtils. That base's getCornerPath has no angle parameter, so I drop it. Its reset takes three arguments, so I still need to confirm that the path's start point stays (0, radius). Its constructor needs an int. I pass 0, but what that value means is unclear and needs a look.

The path parameter type, RegisterViewModel, is an unclear name. I have to check that it resolves in this package and offers the reset and line calls used here. Any callers that pass an angle also need updating. A test should pin the radius (f=10, f2=0.5 gives 5), the line endpoint at (radius, 0), and the zero-radius case when f2 is 0.